The preference listeners around the summary screen each refer to the fragment's plan cards, card helpers and listeners by their own names, which do not agree with one another and probably not with the fragment itself. They should use one consistent set of names, with no change in behaviour.

When "selectedPlanName" changes and bills are enabled, this listener resets the fragment's subscribed-plan listener. If a plan name is stored, it detaches that listener from TariffData and reloads the subscribed bill model. Otherwise it detaches the listener, resets the subscribed-plan card and shows a null message on it. The trouble is naming. Here the card is subscribedPlanCard and the helpers are resetCard and showCardMessage. The summary load listener calls the same card planCard and uses clearCard. The plan-load callback uses comparisonCard. The fragment probably has one set of members, so these references are stale or mismatched.

I am renaming the references and leaving the logic alone. In this file that means billSubscriptionListener, selectedPlanView, setupCard and showMessage. The reset-then-detach order and the null-selection branch stay as they are. The settings, header-layout and load listeners get the same treatment, and the fragment's declarations still need checking against these names. A test should check two cases. Clearing the selected plan leaves the selected card set up and showing an empty message. Setting a plan reloads the bill through the reset listener.